BaseJob still builds its job settings with the in-house JobExecutorConfig from the queue package. The job code is moving onto the com.birbit.android.jobqueue library, so these settings need to come from that library's own parameter object. Jobs built here must keep behaving as they do now. They stay persistent and identified by their name, and each overload still adds either its delay or its single tag. They should also keep the network requirement the old defaults probably implied. Until this is done, BaseJob stays tied to the old config type, and the migration is not finished.

Right now each of the three createConfig overloads builds a JobExecutorConfig from the int groupId. It calls applyDefaults, then sets the public persistent and name fields, and finally either the delay field or the tags. The tag overload has to create a HashSet itself when tags is null before it can call Collections.addAll. I want every overload to return the library's Params instead. I assume ApiRetryJob's constructor takes Params, though I still need to check that, since all three BaseJob constructors pass the result straight into super.

Params uses setters rather than public fields, so the mapping is direct. persistent = true becomes setPersistent(true), and delay becomes setDelayMs(delay). The name goes through setGroupId(name). The tag overload gets simpler: addTags(tags) takes the array, so the null check, the HashSet and the Collections and HashSet imports can all go. I could keep a hand-built set, but that would copy logic the library already handles. The closest thing Params has to applyDefaults is requireNetwork(). It is still called first, before the explicit values, and I will keep the comment about that ordering.

A few things need checking. One is what the int argument to the Params constructor means in this library. It is probably priority rather than a group, in which case the groupId parameter name is misleading. Another is whether using the job name as the library's group id changes how jobs are serialised compared with the old name field. I also need to confirm that nothing else still imports queue.JobExecutorConfig. A test should build one job through each overload. For each, it should assert that the job is persistent, that it requires network, that its group id equals the name, that the delay matches for the delay variant, and that the tag variant carries exactly the one tag.